Several masking runs behave wrongly against the demo database. If another schema holds a table of the same name with a constraint named like one of ours, the run picks that constraint up and logs it. Shuffling a column leaves its nulls where they were, so the result is not a real permutation. Random dates fail when the field type or a bound is missing, when both bounds fall at the same time of day, or when the dates carry an offset. Rows the database refuses do not stop the run. Masking should only touch our schema and should report every failure as an aborted run.

The run tests cover the happy paths: a simulated run that changes nothing, a bulk apply that shuffles IDs, cities and statuses, random dates within given bounds, and a run aborted by a disabled key. None of them puts a second schema beside DEMO, shuffles a column that holds nulls, leaves date bounds or field type unset, or writes values the database rejects. Each of these breaks in practice, so I want a test for each next to the existing scenarios.

For the schema problem, the lookup of tables and constraints probably filters on names without the owner. A table CUSTOMER in schema OTHER with a primary key named PK_ORDERS is enough to expose it. In the simulate test I create that schema before the run and drop it with CASCADE in a finally block, so later tests in the class never see it. Then I assert that PK_ORDERS never reaches the log. I still need to check where the catalog queries are built and scope them to the configured owner.

Shuffle writes with a MERGE whose last WHERE skips rows whose value would not change, using `<>`. A comparison with null is never true, so rows with a null on either side are never updated and nulls stay pinned. I could special-case nulls with IS NULL checks, but DECODE already treats two nulls as equal, so `DECODE(a, b, 0, 1) = 1` keeps the skip for real equality and lets nulls move. In the bulk test I add a SHUFFLE mapping on ORDERS.AMOUNT by editing the mappings file text, and compare before and after. assertShuffled sorts both lists, and natural-order sorting throws on nulls. So I map values through String.valueOf first. That is fine because only the multiset matters, not the numeric order.

RandomDate switches on the strategy's field type, and a null field type throws there. The comment already says other types fall back to DATETIME, so a null should do the same. The random offset uses `nextInt` over the span between the bounds. The maximum is never reachable, and equal bounds give a bound of zero, which nextInt rejects. Adding one fixes both. The new test masks UPDATED_AT as TIME without bounds and expects the date part 1970-01-01. It sets BIRTH_DATE bounds with a +01:00 offset. Because of the offset the lower check is 1949-12-31, since the stored value can land on the previous local day. It also gives ORDER_DATE a null minimum, a datetime maximum and a null field type. I expect values from 1970 on, which probably means a missing minimum defaults to the epoch; I should confirm that in the bounds parsing. The test also asserts that no ERROR line is logged.

Refused rows should abort the run. RANDOM_BOOLEAN with "YES"/"NO" on ACTIVE should be rejected by the column, probably because it is too narrow. With --executePostTasksOnError the run must log "The run was aborted by errors." and still restore triggers and constraints, so OBJECTS equals the starting snapshot. Following the same rule, CustomStrategyTest's table aborted for missing extra attributes now expects the aborted message instead of "Data masking finished." The report side should not attach an exception that follows an empty-message entry to the entry before it. That has its own test in ReportTest.

Together these tests pin down four things. Runs stay inside our schema. Nulls take part in a shuffle. Date masking copes with missing or offset bounds and a missing field type. Any refused write turns into an aborted run that still cleans up after itself.